The home screen test for loading more books checks paging by calling the grid's refresh method directly. It never exercises the drag a reader actually makes, so a broken pull-up gesture would still pass. The test should drag the grid past its last row the way a user does and check that the footer spinner appears while pages remain, and does not appear once all 30 books are loaded.

Right now pullingUpLoadsTheNextPageUntilAllAreLoaded asserts on the boolean that startRefresh(true) returns. That covers the loading logic but skips the widget's touch handling: whether it sees the list is at its end, follows the drag, and shows the footer. I'd rather send real MotionEvents than add a test-only hook. I'll select the last item of the refreshable GridView, idle briefly so the selection settles, then send a down at y 300, a move to y 100 and an up. I'll sample the spinner's visibility after the move and before the up, because the up likely starts the load or resets the footer. I'm taking the spinner to be child index 2 of the refresh layout. That is an assumption about the widget's layout that I need to check. The test then pins the whole sequence: 12 items, 24, then 30, with "Book 30" at adapter position 29, and a final drag that shows no spinner.

Alongside this, ImageLoadListener gives up its default methods, probably so the code builds where interface defaults are unavailable. Every implementor, such as DefaultLoadListener, ScrollImageListener, ImageFallbackListener and PopupImageListener, now has to declare all seven methods. PopupImageListener keeps handing onLoadingComplete to onImageLoaded explicitly. The old defaults also forwarded onLoadStart and onLoadComplete to the long names. I still need to check whether any listener relied on that forwarding.